Right-clicking the Book of Banishment currently opens its screen directly from the item code on every side. That breaks on a dedicated server, which has no client classes, and runs twice in singleplayer. The book should open its screen only on the client, and the server should not touch client code.

Right now func_77659_a calls Minecraft.func_71410_x().func_147108_a(new BookOfBanishmentGUI()) unconditionally. That has two effects. It pulls client-only classes into an item class that both sides load, which probably crashes a dedicated server when the item is used or loaded. It also runs the open on the integrated server's logical side as well as the client's. I could just guard it with worldIn.field_72995_K, but the item would still reference Minecraft and the GUI class. So I'm moving the open into the proxy instead. CommonProxy gains an openBookOfBanishmentGUI hook. ClientProxy builds a fresh BookOfBanishmentGUI there, and ServerProxy leaves the hook empty. The item keeps the remote-world check too, so the integrated server thread doesn't try it either.

The achievement grant after the open stays as it was, and I'm not changing its once-only check. The screen's close handler should also turn off Keyboard repeat events. A test should use the book in a non-remote world and assert the current screen is unchanged. Then it should use the book twice from a client world and confirm the screen opens and the achievement is granted only once.